In the TV series player, the remote's menu key currently jumps the video straight to the next aspect ratio, wrapping around at the end. Viewers cannot see which ratio is active or pick one directly, so they have to cycle blindly through every option. Pressing menu should instead open a chooser titled "Aspect ratio" that lists all ratios, marks the current one, and applies whichever the viewer selects.

Right now the KEYCODE_MENU branch builds a TaggedDelegate with tag 0 and calls onItemSelected with (aspectIndex + 1) modulo the size of AppUtils.getAspectRatios(). Every press advances one step with no feedback about what was picked. TaggedDelegate already accepts an index, so the apply path exists. What is missing is a way for the viewer to choose the index.

I will show a single-choice dialog. Its title is "Aspect ratio", its items are the ratio list, its checked row is aspectIndex, and its listener is that same TaggedDelegate(0, this). It opens through getSupportFragmentManager() under the tag "fragment_aspect". The key handler still returns true. Reusing the delegate means the ratio is applied and stored the same way as before, so only how the index is chosen changes. I assume TaggedDelegate fits the dialog's OnItemSelectedListener, but that still needs a check. The class comment should now say menu picks the aspect ratio.

A test should confirm three things. Menu opens the dialog with aspectIndex checked. Picking a row applies that index and closes the dialog. Pressing menu again while the dialog is up probably should not stack a second copy.